The game payment method `onPay` has a misspelled parameter, `chrgeCash`, for the charge amount. This makes the public signature and generated docs confusing for integrators. Spell the parameter correctly while keeping the call's behaviour and argument order exactly the same.

`onPay` takes the charge amount as a string named `chrgeCash` and hands it, with the other arguments, straight to `Brasaria_Entry.getInstance(activity).Brasaria_Pay_Console` along with a `Brasaria_PaymentCallBack`. The comment says everything passes through unchanged as strings, with no validation or conversion. The only problem is the typo in the parameter name, which shows up to anyone reading the signature or relying on IDE hints.

I rename the parameter to `chargeCash` and update its single use in the forwarded call. In Java, parameter names are not part of the method signature, so callers that pass positional arguments need no changes. Binary compatibility is unaffected, and there is no overload to worry about. I leave `ExtendParams`' capitalisation alone to keep the change minimal. No test meaningfully pins a parameter name. It is enough that the argument order to `Brasaria_Pay_Console` stays the same and the code compiles.